The Weex launch task still wires up the area picker and the custom user module. Weex pages no longer need either of them, and the other files in this change drop them elsewhere. Startup should stop registering an "areaPicker" module and stop handing a user module adapter to AliWeex. It should keep the config adapter and every other module (event, picker, mtop, memCache, gallery, loading, overlay) exactly as they are now.

Right now `WeexLaunchTask.run` builds the AliWeex config with `WXConfigAdapter` and passes a `WXUserModule` through `setUserModuleAdapter`. It then registers a list of modules with `WXSDKEngine`, and "areaPicker" mapped to `AreaPickerModule` is one of them. Those two classes are being dropped, so this launch code has to let go of them or it won't compile. The fix is simple. I remove the `setUserModuleAdapter` call from the builder chain and remove the "areaPicker" registration. The config adapter and the other registrations stay in the same order, and I delete the two now-unused imports. I'm not swapping in some default user adapter here. Without an explicit adapter, AliWeex probably falls back to its own behaviour, and I should confirm that pages asking for user info still degrade gracefully.

The main edge case is Weex bundles that still call `require('areaPicker')` or the user module. Those calls will now hit an unregistered module, so I need to search the JS and templates for leftover references. I also need to check whether anything else imports `AreaPickerModule` or `WXUserModule`. As a test, I'd start the app, confirm that AliWeex initialises without error, and check that the remaining modules (event, picker, mtop, memCache, gallery, loading, overlay) still resolve from a Weex page.